The Appointment Arrival screens still sit on the old post-login activity base, and their lifecycle hooks carry names that no longer match the shared titled activity base that other workflow screens now use. The arrival workflow should build on that common titled base, with its hooks renamed to the shared names, so all these screens follow one lifecycle contract and stay easy to maintain.

AppointmentArrivalActivity is an abstract base for the arrival workflow. Today it extends PostLoginMyChartActivity and implements ComponentHost. It overrides readSavedState, prepareSavedState and refreshContent as empty methods, and canHandle always returns false. Other screens, such as the monitoring debug, waiting room and personalize activities, already extend TitledMyChartActivity. That base defines default steps with shared names: restoreSavedState, saveState, loadContent, validateResult and the setup hooks. With @Override on each method, the arrival base will not compile against the new parent unless those names match.

I will change the superclass and rename the four overrides to restoreSavedState, saveState, loadContent and validateResult, keeping their bodies as they are: empty, and false for validateResult. The other overrides in this class, which are not renamed here, still need a check against the new base so each @Override still resolves. Concrete arrival subclasses, and any callers of the old method names, probably need the same renames. A test should confirm that the arrival activities still start, that they go through the new base's onCreate order, and that validateResult returns false.